When the job file cannot be parsed, `JobLoader.loadJobs` fails instead of reporting that it has no result. Callers need a clear, checkable outcome: `loadJobs` should return null for an unparseable file. This matches what the XML parser getters do in the same situation.

Today the constructor leaves `document` null when it cannot parse the file, and the field comment says `loadJobs` needs it set. `loadJobs` then goes straight into building its list from the document. So a bad file probably turns into a NullPointerException at the first document access, far from the real cause. The parser classes (`XMLParser`, `QueueInfoXMLParser`) are getting the same treatment, so I want `JobLoader` to behave the same way: a null return means the file could not be parsed.

I am adding an early null check at the top of `loadJobs`. I am not returning an empty list, because an empty list already means "no job elements". Keeping null separate lets callers tell a broken file from a file with no jobs. I am updating the field comment and the @return Javadoc to match. Callers of `loadJobs` still need a look to make sure they handle null.

A test should pin two cases: a missing or malformed file gives null, and a valid file with no jobs still gives an empty list.